The mesh generator produces wrong output. Its x index range always starts from the grid's origin instead of from the requested geometric range. Also, every generated grid intersection point ends up with the same index instead of its own. Each point should keep its correct index, and x should respect the range, so the mesh comes out right.

After computing iMin and iMax from grid.getIndex on geoRange's min and max, the code forces iMin.x to 0. That throws away the real lower x bound, so the x range always reaches back to the grid's first column whatever range was asked for. It also sits before the ordering check, whose comment says inRange depends on iMin never exceeding iMax. Dropping the override lets x be handled like the other axes, including the swap when the indices come out reversed.

In the loop that builds IntersectionPoints, a single mutable index is advanced through z and passed straight to setIndex. If setIndex keeps the reference, which is probably the case, every point aliases that one object and ends up reporting the last index visited. I'm passing a new Point3i copy per point rather than changing setIndex itself, because other callers may rely on its current behaviour. A test should check that the points produced carry distinct, correct indices, and that the x range starts at the index of geoRange's min rather than 0.